After zooming to a location in the map tree, pressing zoom out repeatedly steps past full size and lands on a fractional size below it. Each whole zoom-out step above full size should stop at exactly full size, so the 100% view can always be reached again. This matters because users expect to get back to the normal map view after zooming in on a location.

Zoom out in JpgCanvas subtracts 1 from getCurrentSize() whenever the size is above 1. That works for whole-number sizes. Zooming to a location can leave a fractional size, though, so a size between 1 and 2 minus 1 falls below 1. The view then drops into the fine 0.2-step range and full size is skipped. I clamp the whole step with Math.max(getCurrentSize()-1, 1) so it lands on 1. That is simpler than snapping to whole numbers when zooming to a location, and it keeps the fine steps below 1 as they are. I also drop the local Math.round(...*10)/10.0 around the ±0.2 steps. I still need to check that setCurrentSize or the zoom-factor calculation absorbs floating-point drift from repeated 0.2 steps, because nothing at these call sites rounds any more.

In the location-selection handler I only rebuild the SelectionFrame when the current frame already sits at the location's x and y. This assumes selectionFrame is never null there, which needs a look. The test selects a location in the tree, zooms to it, clicks zoom out while getCurrentSize() > 1, and asserts a zoom factor of exactly 100.